The dashboard screen's binding class no longer lines up with the names its abstract base and the included app bar binding now use. It still refers to the old app bar binding type, the old view field names and an old click-handler field, so the binding does not build. The wanted result is a dashboard binding that builds against the current names and behaves exactly as before. The same four views and the health-help include should get the click handler, and the same labels should appear. Several other screen bindings need the same alignment.

Today DashboardBinding holds its included app bar as an AppBarBinding2 cast from slot 16 of the bindings array. In the constructor it clears tags on actionImage, shareLayout, progressLayout, summaryButton and tipsOfDayLabel. setClickHandler stores the listener in clickHandler and sets dirty bit 0. The rebind pass copies that field into a local. When either of the low two bits is set, it applies the listener to four views and to the healthHelp include. On a full invalidation (bit 1) it sets the summary-button and tips-of-day labels along with the other static texts.

The names it uses now probably no longer exist. The app bar include seems to be generated as AppBarLayoutBinding. The inherited view fields appear to have become imageNavigation, layoutFirst, layoutThird, buttonSubmit and textEleventh. The handler field the base exposes is probably clickListener rather than clickHandler. The sibling bindings for contact support, help support, doctor pay and doctor search show the same pattern: the app bar type is renamed, view fields are renamed, and the listener field in DoctorPay goes from mClickListener to clickListener. So this is one rename that flows through every hand-kept binding. It is not a logic fault.

I'll keep each binding's structure and only retarget the names, matching each old view to its new field one for one. The mapping is actionImage to imageNavigation, shareLayout to layoutFirst, progressLayout to layoutThird, summaryButton to buttonSubmit, and tipsOfDayLabel to textEleventh. I could add compatibility aliases on the base instead, but that would leave two names for one view and hide which one the layout really defines. The binding pass also reads the field directly, so a clean rename is simpler. The slot index 16 and the cast target must still match what the layout puts there. The generated types rely on that position, so I'll keep the index and change only the type.

There are a few edge cases. The local variable in the rebind pass is also named clickListener, so I must write this.clickListener on the right-hand side; otherwise it would read itself. The lock still guards only the dirty flags. The handler write stays outside it, and the last handler set before a pass is the one applied. A null handler must still clear all five targets. The summary label text key has to move with the button to buttonSubmit, and the tips label key has to move to textEleventh, so the strings do not land on the wrong views. The other static labels, such as shareIcon, combinedProgressLabel and daysLeftLabel, keep their targets. The other screen bindings need the same treatment, and any remaining references to AppBarBinding2 across the project still need a look.

A test should inflate the dashboard layout, set a listener and run pending bindings. It should then confirm that imageNavigation, layoutFirst, layoutThird, buttonSubmit and the healthHelp include all fire that listener, and that setting null clears them. It should check that after a full invalidation buttonSubmit and textEleventh show the summary and tips-of-day strings. It should also check that the contained app bar binding is an AppBarLayoutBinding registered as a child.